The Masjid 01 tab is not wired into the main screen. The app should open with a tab titled "Masjid 01" that shows the prayer times the service holds, for example the Fajr azan and iqama and the Asr azan. Renaming the masjid should rename the tab. Changing a location or a delay should have the service keep every tab's settings, recompute the day and its notification, and refresh the visible page. The tab's dialogs should also wait while the please-wait or start-up dialogs are showing.

MainActivity keeps static TAB_PAGES and TAB_TITLES lists and a TAB_NAME_READERS list, but the Masjid 01 section holds nothing yet. LocationSettingsFragment2 is never registered, so no tab exists. The fragment also expects its host activity to provide callbacks such as copyServiceSettings, refreshWatchDogServices, pauseFragmentTimers, initSecondSet, isLoading and isDialogOpen. I'm inferring those names from how the page probably calls its host, so that still needs a check against the fragment.

I'll register the fragment and the "Masjid 01" title in a static block. In an instance initializer I'll add a name reader that returns WatchDogService.instance.tabTitle4. It only adds the reader when the list is empty, so recreating the activity doesn't stack duplicates.

copyServiceSettings and refreshWatchDogServices delegate to the service and go through WatchDogService.instance. The old static `settings` alias goes away. copyServiceSettings returns early when the service is null, then calls every per-tab save method and the general saves. refreshWatchDogServices calls doAllCalculations2 only when an instance exists.

To restart the page, I'll detach and reattach the fragment in R.id.main_tab_page rather than adding timer handling inside the page. That rebuilds the view from the service's current state. It is skipped when the activity is finishing, destroyed, or has no pages, and it uses commitAllowingStateLoss because it can run after onSaveInstanceState. isLoading and isDialogOpen just report whether pleaseWaitDialog, docsDialog or featureUsageDialog is showing. initSecondSet makes sure the service is running before a tab writes corrections.

A Robolectric test should cover several things. The first tab's text should be "Masjid 01", and the page should show the service times trimmed to "5:10", "5:30" and "3:45". The delay dialog should store 15, and store -20 for a delay before the azan. A fixed time of "5:45 AM" should be stored and displayed as is. Finally, the name dialog should rename the tab.